The store screens are hard to read and maintain. The store info view model exposes its LiveData twice, once under the real names and once under duplicate names with a "_2" suffix, and the fragments observe the duplicates. The business-hours code is full of names like content1 to content5, star1, end2, split1 and mine that hide what each value is. Please clean this up so that each piece of state has one clear name and each local says what it holds. Nothing the user sees should change: same validation, same toasts, same saved business-hours string.

StoreInfoViewModel declares basicInfo, certification and hotCity as lazily created MutableLiveData. Next to them are basicInfo_2, certification_2 and hotCity_2, which are getter properties that return those same objects. This fragment only ever uses the suffixed forms: it observes basicInfo_2 and hotCity_2, reads basicInfo_2.value before the status dialog, the city picker, the activity result handling and the back-press save, and clears hotCity_2 after opening the picker. Because each alias returns the same instance, observing or writing through it is the same as using the real property. The extra names add nothing. A reader has to check this to be sure there is no second source of state. The purpose of the "_2" suffix is unclear, and that alone is reason enough to remove it.

I am not going to keep the aliases and mark them deprecated. I am going to delete the three getters and point every caller at the real property. Deleting them means every use has to be found. This fragment and StoreVerifiedInfoFragment, which observes certification_2 and reads and reassigns it in onActivityResult, are the callers I know of. I still need a project-wide search for any other use before I remove the getters, or the build breaks. Since the real properties are already public vals with the same types, switching to them does not change types or nullability. The in-place mutate-then-reassign pattern in the verified-info fragment keeps working, because it still touches the same LiveData.

The second part is local names in the business-hours code. In showInfo-style parsing, split1 holds a "start-end" pair, so I'll call it startEnd. In getBusinessHours, content1/content2 become weekdayStart/weekdayEnd, content3/content4 become weekendStart/weekendEnd, and content5 becomes otherHours. The repeated star1/star2/end1/end2 become startHour/startMinute/endHour/endMinute. Each checkbox branch has its own block, so reusing those four names in both branches does not clash. The comparison stays exactly the same: endHour < startHour, or equal hours with endMinute < startMinute, is rejected, so an end equal to the start is still allowed.

In selectTime I rename mine to minute. The TimePickerDialog listener lambda already has a parameter called minute, so inside the lambda the outer value is now shadowed. That is harmless, because the lambda has always meant its own parameter in "$hourOfDay:$minute", and the outer value is only passed as the dialog's initial minute, outside the lambda. The compiler may warn about the shadowing. If that warning is noisy I could rename the lambda parameter instead, but behaviour is identical either way. The unpadded "9:5" format and the split(":")/toInt parsing stay as they are.

Edge cases to keep intact: when basicInfo has no value, onBackPressed still returns false without saving, and the status click still does nothing. The city picker still captures the value at the moment it opens. Setting hotCity.value to null after showing the picker still stops a re-created view from reopening it, because the observer returns early on null. The address result still falls back to an empty string and 0.0 coordinates.

Since this is a pure rename, a test should pin down that the output is the same. For given checkbox states and times, getBusinessHours should write the same "$"-delimited string into basicInfo.value.businessHours: "$" at the start and after each section, with "start-end" pairs for the weekday and weekend slots and the free text for the other slot. It should reject a blank time, reject an end before the start, and accept equal times with the same toasts. A compile check that no "_2" property remains referenced anywhere covers the alias removal.